The process admin example shows the audit log, stopping and starting a template, and refreshing people queries, but it never shows the cleanup service. There is no way to see a finished long-running process instance removed by a cleanup job. The server the example starts also leaves the process container's cleanup service switched off. I want an optional trailing `cleanup` argument. With it, the example starts an instance of a long-running process, waits until the instance finishes, and lets a scheduled cleanup job for that template delete it. It should print the instance counts before and after, and exit non-zero if the instance is not removed.

Today `run` takes the database directory, the module folder, the process name and an input. It hosts the server and turns on the audit log with the "AuditLog" state observer. It installs the module, stops the template, checks that a call is refused, restarts the template and calls the process. Then it counts `AUDIT_LOG_T` rows through `auditLogEntries`, deletes the audit log and refreshes the people queries. `main` accepts exactly four arguments. Nothing in this flow touches the container's cleanup jobs. In the server setup the cleanup configuration is an empty `CleanupConfiguration`, so the service is off. That means the example cannot show a cleanup even if I add one here.

A synchronous `call` will not do for this, because the instance has to stay around after it runs. The cleanup mode therefore uses `initiate` on a long-running process. It takes the returned id, then polls `getProcessInstance(...).getExecutionState()` inside a transaction until it equals `ProcessInstanceData.STATE_FINISHED`. The wait is capped at 300 tries of 100 ms. After that it sets up a cleanup job through the MBean with `setBFMCleanupJob`, for the template and the "finished" state. It enables the service with `setBFMCleanupServiceSettings(true, "0/5 * * * * ?", ...)` so the job runs every five seconds. The meaning of the job's "0 0 0 0 0" argument needs a check; it is probably a zero age. The example then polls until the instance table is empty, again at most 300 × 100 ms. It switches the service off before reporting and returns whether `PROCESS_INSTANCE_B_T` holds no rows. I branch right after the module is installed, so the audit log is already on. The stop/start/call path stays as it is.

Counting instances needs the same query as counting audit log entries, with a different table. So I generalize `auditLogEntries` into `rows(String table)` rather than copy the JDBC lookup. The table name goes straight into the SQL string. That is acceptable because only fixed table names from this class are passed in. The existing audit log prints switch to `rows("AUDIT_LOG_T")` and their output text does not change.

The argument check has to accept four arguments, or five when the fifth is exactly `cleanup`, and the module folder must always be a directory. I write `args.length != 4 && !(args.length == 5 && args[4].equals("cleanup")) || !isDirectory`. Since `&&` binds tighter than `||`, the directory test applies in both shapes. A five-argument call with anything else still prints the usage, which now shows `[cleanup]`. `run` gets a boolean that is true when there are five arguments. The `finally` that stops delivery and the engine still covers the early return from the cleanup branch. If the instance never finishes, I still print the state and go on; the final row count decides the exit code.

Outside this class, the server start has to bind what the cleanup service needs: the `BPEScheduler` work manager, the process and human task cleanup task handler homes, and the cleanup bean homes. It must also stop forcing the empty configuration onto the engine. Otherwise enabling the service through the MBean probably has nothing to schedule against.

The test should factor out launching the example in a child JVM and keep the existing audit log case unchanged. A new case runs the long-running echo module (`EchoLong`) with `cleanup`. It should assert "finished: true" and "process instances: 1" before cleanup, and the CWWBF0117I message that the job "Finished EchoLong" deleted 1 instance. It should then assert "process instances: 0" and exit code 0 within the existing two-minute limit.